On the favorite mixes screen, the "no favorites" message can show in a tab even when that tab lists favorites. It looks broken and confuses users. The empty message should appear only when the tab has no favorites, and a test should guard this.

In BaseFavoritesFragment, the load callback already switches btnPlayAll on or off and hides the loading layout once headers arrive. It never touches the message_empty view, though. Whatever visibility that view starts with, or was last given, probably stays in place over a filled grid. The natural place to fix this is that same callback, next to the btnPlayAll toggle: set message_empty to VISIBLE when allHeaders is empty and to GONE otherwise. Setting it both ways on every load covers a tab that goes from empty to filled and back. A one-time hide would not.

In AllFavoritesTest, the flow already waits until "House Burn Vol. 3" shows in favorites_pager. Right after that wait, I will assert that the msgNoFavorites text is absent from the pager. That pins down that a filled list has no empty text over it.